The VowelBought event serializer still targets an older serialization interface that no longer lines up with kotlinx.serialization. It implements a plain Serializer and builds its descriptor with PluginSerialDescriptor. It writes int elements with an index-first, descriptor-last call order. When it meets an unknown element index while decoding, it quietly returns null instead of failing. It should work against the real kotlinx.serialization API the way the other event serializers now do. An unexpected field should be reported as an error, not turn into a null event.

Right now VowelBoughtSerializer implements Serializer and builds a PluginSerialDescriptor named "vowelBought" with three required elements: player, letter and cost. In serialize, it keeps the result of beginStructure as a plain Encoder. It writes the two ints with encodeIntElement(index, value, descriptor), but the char with encodeCharElement(descriptor, index, value), so the argument order is inconsistent within one method. In deserialize, any index other than the known ones goes to Check.unknownIndex followed by return null. A malformed payload therefore becomes a null VowelBought that callers may not expect.

I'm aligning it with kotlinx.serialization as the LetterOpened, PuzzlePack and RoundStarted serializers are being aligned. The class implements GeneratedSerializer and the descriptor becomes a PluginGeneratedSerialDescriptor. beginStructure returns a CompositeEncoder. Every element write uses the descriptor-first form, encodeIntElement(descriptor, index, value), matching the char call. The unknown-index branch throws UnknownFieldException(index), which stops decoding loudly instead of handing back null. I'm keeping the element order and names unchanged, because the switch indices and childSerializers depend on them.

The imports need care. I'm bringing in CompositeEncoder, UnknownFieldException, KSerializer, SerialDescriptor, Decoder, Encoder, CompositeDecoder, IntSerializer and CharSerializer. IntSerializer and CharSerializer are probably used by childSerializers in place of the old field serializers, as in LetterOpened; I should confirm that. The sibling files import GeneratedSerializer and PluginGeneratedSerialDescriptor from kotlinx.serialization.internal. I still need to check how this file resolves those two names. A test should round-trip a VowelBought and check that player, letter and cost survive. It should also feed an input with an out-of-range element index and expect UnknownFieldException rather than a null result.